InputHandler's local rule loop still handles each regex match through the project's own TextMatch wrapper. Other files now pass kotlin.text.Regex/MatchResult between the command rules and their actions. The loop should use the same match type so the rule actions receive what they expect, and the speech command path should keep working.

Today the loop in InputHandler goes through SpeechCommandParser.commands in order. For each ParseRule it calls rule.pattern.find(normalized) and keeps the result as a TextMatch. Elsewhere, pattern fields such as the ones in DateResolver are now kotlin.text.Regex. The rule actions and helpers, ParseAction, CommandParser and BoundBatchMapper, take kotlin.text.MatchResult. So the match built here probably no longer has the type the rule's build step takes. I'll declare match as kotlin.text.MatchResult and drop the TextMatch import. I'll write the type fully qualified because app.assist now has its own MatchResult interface for order-list results, and a short name could clash.

Called from Java, Regex.find has no default argument, so I pass the start index 0 myself. It returns null when nothing matches, and the loop should still skip that rule. How the rest of the loop handles a null match needs a look. The search order stays as the existing comment says: a rule whose pattern matches but whose build returns null does not end the search. I also need to check that ParseRule.pattern is really declared as kotlin.text.Regex now. A test should show that the first rule whose build returns an intent wins, and that a match whose build returns null moves on to the next rule.